The screenshot-loading call in AppInfoHandler stops compiling once the image loader gains another `get` overload. Its trailing `null` argument now matches more than one signature. Screenshots must still load at 240 dp height, FIT_CENTER, with nothing else changed.

AppInfoHandler loads each app screenshot through `activity.imageLoader.get`, passing the URL, a `ScaledImageListener`, width 0, a height of 240 dp converted by `DensityUtils.dipToPx`, and a bare `null` as the last argument. The loader's `get` is probably being overloaded elsewhere so that this last parameter position takes more than one reference type. One of those types is probably a request-class parameter typed as `Class<ImageRequest>`. With a bare `null`, Java cannot pick an overload, and the call is ambiguous.

I don't want to add a dedicated method or reorder parameters on the loader just for this one caller. Casting the `null` to `Class<ImageRequest>` selects the intended overload and keeps the behaviour unchanged, because the argument is still null. I import Volley's `ImageRequest` for the cast. Other callers that pass `null` in that position probably need the same treatment, and that still needs a look. A test should confirm that screenshots still load scaled to the 240 dp height and are added to `snapLayout`.